The image filter binding exposes its views under generic names (mImageStart, mImageEnd, mDivider) that say nothing about their purpose. These fields should carry names that match what the views do, an options icon, an uploading indicator and a shine overlay, so calling code reads clearly and matches the other item bindings.

ImageFilterBindingBase has a constructor that takes imageStart, imageEnd and divider and stores them in the public final fields mImageStart, mImageEnd and mDivider. mImageFilter sits alongside them. Nothing about those names tells a caller which view is the options button, which is the upload indicator and which is the decorative overlay. The recipe card binding is moving to descriptive names like imageViewOptions and progressBarLoading, so I want this binding to use the same vocabulary. I will rename the fields to imageViewOptions, imageViewUploading and shineView and leave the constructor parameters and mImageFilter untouched. That keeps the constructor signature stable for whatever generated or subclass code calls it.

Renaming public fields breaks every reader of the old names. I still need to search the project for mImageStart, mImageEnd and mDivider, probably in adapters or view holders, and update them. The layout IDs may also need to line up with the new names. The build compiling is the main check. A view test could confirm that the options and uploading views are wired to the expected widgets.